The presenter can end up attached to a view that is no longer started. If the presenter loader finishes after the activity has stopped, the view is still attached. Delivery of the loaded presenter and loader reset should be handled in the base activity, so the view attaches only while started.

MvpActivity implements the LoaderManager callbacks and uses an AtomicBoolean, attachPending, which is probably set when the activity starts before the presenter has loaded. Today onStop only detaches the presenter, so the flag can stay true after the activity stops. I'm implementing onLoadFinished in the base class. It stores the presenter and attaches the view only if compareAndSet(true, false) succeeds, which consumes the pending request exactly once. onLoaderReset clears the presenter to null so nothing keeps a reference to a destroyed one.

To stop the late attach, onStop clears attachPending before detachView runs. Otherwise a load that finishes between stop and the next start would call attachView on a stopped activity. Subclasses that already override these callbacks probably need a look, because they may now double-handle the presenter.

Tests should cover three cases. A load that finishes after start attaches once. A load that finishes after stop does not attach. After a reset, presenter is null.